Several UI tests check a view's text size against a text style preset by repeating the same sp-to-pixel conversion inline, each against slightly different resources (application in one, activity in another). I want one shared way for tests to ask what pixel size a preset produces, so these assertions stay short and consistent.

Right now RemindersScreenTest and SearchFeatureTest each call TypedValue.applyDimension with COMPLEX_UNIT_SP and a preset's typeface.size. The reminders test uses application.resources.displayMetrics and the search test uses activity.resources.displayMetrics. The long call hides what is being asserted, and every new test has to copy it again. The shared testing file already holds helpers like declaredPermissions that read from RuntimeEnvironment.getApplication(), so I'll put an extension on TextStyle.Preset next to them. It returns the pixel size using the application's display metrics. That makes a call site read naturally, as in bodyXL.textSizePixels().

Using the application's metrics instead of the activity's should be fine under Robolectric. Those tests compare with a 0.01f tolerance, but I should still check the search test under any qualifiers where the activity metrics could differ. Both tests then import the helper and drop their TypedValue import. The assertions keep their existing expected values, so no new test is needed.